The advisor-group response model is moving to Kotlin-style properties, and the PubNub update handler that keeps the home lists in step with live advisor status still reaches into it through Java-style getter and setter calls. Those call sites have to read and write message, advisor groups, slug, values, status, display order, advisor list and spotlights as properties. Otherwise the module no longer builds against the model. The live-group, group-reordering, spotlight and deactivation updates must behave exactly as they do today, because the home screen depends on them.

This class takes a broadcast payload and changes the shared advisorgroupmodelGlobal in place. One loop looks for the group whose slug is "live". Inside it, an advisor is dropped from values when live_status is neither "1" nor "2" and added when it is one of those and not yet listed. If the group ends up empty it is removed, and if no "live" group exists a new one is appended. A second block finds a group by slug and, when status is "1", reinserts it at its display_order. Another sets spotlights, and a private method removes deactivated advisors. Every one of these reads goes through chains like getMessage()?.getAdvisorGroups()!!.get(i).getValues().

The need is on the model side. The advisor-group response and its group entries are probably now declared as Kotlin properties (message, advisorGroups, slug, values, status, displayOrder, advisorList, advisorListSection, spotlights). From Kotlin, explicit getX()/setX() calls on Kotlin properties do not compile, so every access here has to become property syntax. HomeFragment needs the same treatment for message, advisorGroups, slug, category and advisorListSection, so I will update it alongside.

I am keeping this a mechanical rename and not restructuring the loops, even though the code invites it. The repeated long chains could go into one local for the group list, and the index-based while loops with removeAt and a captured size could become iterator or filter logic. Doing that would change behaviour at the edges these loops depend on. Examples are the break right after removing a group, size1 being captured before an id is appended at the last index, and the size being re-read after removeAt(k) before comparing it with display_order. Setters become assignments (values = list, spotlights = spotlights_list), and nothing else moves.

Nullability has to stay the same. The existing `?.` and `!!` stay exactly where they are, so a null group list still throws into the surrounding catch, as the comments describe. Two places where the second use reads newAdvisor.displayOrder.toInt() without `!!` rely on a smart cast after the earlier `!!`. That only compiles if displayOrder is a stable val, so I should confirm how the model declares it. If it is a var, the `!!` has to stay. The non-numeric or negative display_order case still throws into the catch, as before.

Other call sites elsewhere in the project that still use the old getters need a sweep too. The new Java AdvisorGroup class uses different names (advisor_ids, advisorGroupValues, display_order getters). It is a separate model, so its getters stay Java-style from Kotlin property access, and I should not mix it up with the group type used here. The change to promotionObject.isNotEmptyAndBlank() in HomeFragment probably means that helper is now an extension and needs its call sites moved as well.

A test should fix the current behaviour before and after the change. Cases to cover: a live advisor with status "1" or "2" gets appended to an existing "live" group. An advisor going offline is removed, and the group disappears when it was the last id. A missing "live" group gets a new "Live Psychics" entry appended. A group update with status "1" is reinserted at display_order when that index is within the shrunk list, and appended when it is not. A non-"1" status removes the group. Spotlights are replaced. A deactivated advisor is taken out of advisorList.